The game clock's buttons (stop, restart, pause, options, and the Apply and Cancel buttons in the settings panel) set their normal and pressed artwork differently from the main menu buttons. The main menu gives each StateButton its two pictures as backgrounds, while the clock still uses the older image-based setter. The clock buttons should handle their two states and fit their laid-out size the same way the main menu does. This gives the app one consistent button style, and the clock should keep working exactly as before: taps still pause, resume, stop, open options and apply or cancel settings.

In CounterView, every StateButton is built the same way. The code creates the button, passes it a normal drawable and a pressed drawable through setImages, attaches a click listener and places it with AbsoluteLayout parameters. The four side buttons are sized 225 by 225 in design units times scale. Apply and Cancel are 330 by 198. The main menu already builds its StateButtons with setBackgrounds using the same normal and pressed pairing. So the project has two ways of giving a StateButton its artwork, and the clock is on the older one. I still need to read StateButton itself to confirm how setImages and setBackgrounds differ. My guess is that setBackgrounds stretches the drawable to the button's bounds, while setImages draws it as content and scales it on its own terms. That difference matters for the non-square Apply and Cancel buttons.

The fix I want is a straight switch of each setImages call to setBackgrounds, keeping the same drawable pairs: zbutx and zbutxc, zbutr1 and zbutr1c, the pause and option pairs, and the apply and cancel pairs. I don't want to add a third helper or alter StateButton's state logic. The main menu already proves setBackgrounds works for this widget, and reusing it keeps one code path. Listeners and layout parameters stay as they are. The two StateButtons created locally in the settings menu need the change too, or the panel would look different from the side buttons.

This is not limited to CounterView. BoardView2 has the same pattern for its open, navigation, count and rotate buttons, so those move to setBackgrounds as well. After that I should search the project for any remaining setImages callers. Only then can I decide whether the method can go or must stay for something else.

For tests, I want Robolectric coverage that opens the clock from the main menu and drives it through real clicks. It should check that pauseButton stops the countdown and that restartButton resumes it. It should check that optionButton opens the menu, and that Apply keeps the new spinner selections while Cancel leaves the stored ones alone. Those checks show the artwork switch did not change behaviour. Reaching the Apply and Cancel buttons means collecting the StateButtons under menuLayout, so the test probably needs package access to that field and to the clock's counters, such as totalSeconds.